Message classes such as FoundDriver serialize themselves through a type called ViewDelegate in the app.wrap package, and they build their mismatch error through GeneralUtils. That name wrongly suggests the serializer is a UI/view concern. The serialization contract should use a writer type that lives with the protocol IO code, so message code no longer depends on UI-side wrappers.

Today FoundDriver.writeTo takes a ViewDelegate. It first checks leafMessageClass: if it is non-null and not FoundDriver.class, it throws a RuntimeException built with GeneralUtils.concatThreeStrings and " does not extends ". After that it writes the type id as field 1. The writer is one real dependency here, and it is imported from app.wrap, which is the wrong home for it. The other Message2 classes, such as JoinReferralRequest, AcceptOfferResponse and UpdateOrderStatusMessage, follow the same pattern, so the parameter type and the string helper have to move across all of them together. Otherwise the interface override won't compile.

The plan is to switch the parameter to protocol.io.MessageWriter and to call concatThreeStrings through app.util.UtilsKt. I keep the parameter name, the null check, the error text and the field order as they are, so the serialized output should not change. The Message2 interface and every other implementer probably need the same signature change, and that still needs checking. A test should serialize a FoundDriver and compare the bytes with what it produced before. It should also check that passing a foreign leaf class still throws with the same message.